The red-packet-rain (peldetia) room update is carried by a data class named `AuthSession`, which has nothing to do with authentication. The type should be renamed to describe what it actually holds, so readers stop mistaking these events for session or login state.

The model class holds a `PeldeTiaMemberInfo`, a `state` flag and an `extra` flag, and its own doc comment calls it a red-packet-rain update. It is still named `AuthSession`. `PublicLiveViewModel` types `navigationEvent` with it. `FetchRedPeldeTiaInfoInvoke` builds it, and `loadRoomDetailResult` casts to it. `RedPeldeTiaInfoCollector` collects it and logs each value before forwarding. The wrong name is the whole problem. I'll rename the type to `RedPeldeTiaInfo` to match the collector and the invoke function, and leave its fields and package unchanged.

Every reference has to move together: the class, the `MutableSharedFlow` generics in the view model, the cast, the constructor call, and this collector's imports and type parameters. Otherwise the flow and its collector won't type-check. The local variable `authSession` in the invoke function keeps its misleading name for now, and it probably deserves renaming too. This is a pure rename with no change in behaviour, so a clean compile is the main check. Any existing collector test should still see emitted values arrive unchanged.